The tracking model interfaces, ProductTrackable and CouponTrackable among them, now come from a shared tracking module, and the app's adapters have to follow. The shopping-list position adapter still targets the old interface and is private to its file. Other tracking code needs it, and it has to implement the shared contract.

ProductPositionTrackable wraps a ShoppingList.ProductPositionInfo and exposes it as a ProductTrackable. It imports the interface from the app's own models.tracking package and overrides articleNumber, returning the position's article number or an empty string when it is null. The shared ProductTrackable in de.ralmetra.tracking.models no longer has articleNumber. The product logger now writes trackable?.brand into the "brand_name" key. So the adapter has to override brand, and it can keep feeding it the article number with the same orEmpty() fallback. That keeps "brand_name" carrying the same value as before instead of changing what analytics receives.

The class also goes from private to internal so other files in the module can build it. The landing-page param builder gets the same treatment. I keep the kdoc's "never null" promise, since brand stays a non-null String here.

Other implementers of the old interface probably need the same rename; that still needs a look. A test should check that a position with a null article number yields an empty brand. It should also check that the logged bundle's "brand_name" equals the article number.